The customer-account picker used on the e-invoice screens has no test for the case outside the biller flow. In that case the customer's accounts should be listed so they can be told apart. A known account shows as its alias and number, an unknown one shows as part of its RIB, and the first account starts out selected. I want this behaviour pinned by a test on `GWDCPCOL_EFACTURE.fWD_initCompte`, so later changes to account lookup or labelling cannot quietly break what users see and which RIB is kept for the payment.

The neighbouring tests in the test class cover the other combo helpers of `GWDCPCOL_EFACTURE`, such as `fWD_indice_Affiche_combo` emptying and hiding a combo. Nothing exercises `fWD_initCompte`, which fills a combo from the client's `mWD_liste_compte`. I call it with a fresh `WDCombo` and the arguments 0 and 1. My reading is that these select the non-biller path and the row to preselect, but the exact meaning of each still needs a look in the generated code.

I need two kinds of account. The first is one the local `_comptes` file knows. I reset the record with `WDAPIHF.hRaz`, fill `_sys_rib`, `_alias` and `_numcompte`, and write it with `hAjoute`. I go through `getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent` because that is how the project reaches HF data. The second is a longer RIB with no record, so the label has to fall back to something drawn from the RIB itself.

The test should fix three things:
- the displayed lines, in order: "Courant-0001" for the known account and "12345678901" for the unknown one;
- the memorised value of the second row, which stays the full RIB, because that value is what later requests use, not the label;
- the selection, which is 1, so the first account is chosen without user action.

This adds `WDAPIHF` to the imports. `WDAPIDialogue` can go if nothing else in the file still needs it. No production code has to change for this. If the labels come out differently, that is a finding to check against the screens, not something to loosen the test for.